Tapping the QR-scan option in the note editor opens the scanner straight away, even when the app has never been given camera access, so the scanner cannot use the camera. The app should first ask for the camera permission. If the user grants it, the scanner should open. If the user refuses, nothing should open. The scan test should check both outcomes.

Right now `WriteActivity.openScanner` turns off `autoSave2` and calls `startActivityForResult` for `ScanActivity` under `REQUEST_SCAN` without any check. I plan to check the permission with `ContextCompat.checkSelfPermission`. If it is missing, I ask for it with `ActivityCompat.requestPermissions`, using `REQUEST_SCAN` as the request code, and return. I then add a `REQUEST_SCAN` branch to the `when` in `onRequestPermissionsResult` that calls `openScanner` again. That handler already returns early for an empty result or a denial, which covers the refused case. Reusing the request code means no new constant is needed, and routing back through `openScanner` keeps one code path.

In `ScanTest`, after the scan button is clicked, the test should first assert that the last permission request used `REQUEST_SCAN`. It should then drain the intents already started for result, since the permission request and the editor's own start are not the scanner. Next it reports a denial and asserts that nothing new was started. Then it grants CAMERA through the shadow application and reports a grant. The grant matters because `openScanner` checks the permission again, so without it the test would loop back into another request. The existing `asked` intent then comes from that grant. I need `assertNull` for the denial check.